In the home feed, a category that holds several native ads shows every ad's row stuffed with the whole ad list, so n ads turn into n rows each carrying all n ads. Each ad should appear once, in its own row, so the feed stops showing duplicates.

In HomeFeedViewModel, categoryItems holds the parsed list, and the loop walks it with an iterator. For each NativeAd it sets the page name and category key, then switches on getAdType() to choose a view type. Types 0 to 8 each get their own, and anything else falls back to the type-0 view, 4128. The row built for that ad then carries categoryItems as its payload. Because categoryItems still points at the full parsed list, every ad's row ends up holding all the ads. The existing comment admits this: n ads give n payloads of n ads.

My fix is to reassign categoryItems inside the loop to a fresh list that holds only the current ad, before the switch runs. The loop already has the iterator, so reassigning the variable does not disturb iteration. Whatever the switch builds below then picks up a one-item payload without any changes of its own. I'll update the comment to match. A test should feed in several ads, including one whose type is outside 0 to 8, and check that each row holds exactly its own ad.